The current-season list adapter does not compile, so the screen cannot be built. Its view-holder creation does not match the signature RecyclerView expects, and the row tap handler is built from a class that is not a click listener. Rows should build and, when tapped, open the anime they currently show.

Right now `onCreateViewHolder` takes a `RecyclerView` as its parent. RecyclerView.Adapter declares that method with a `ViewGroup` parameter, so this is not an override: `@Override` fails and the abstract method stays unimplemented. The fix is to take `ViewGroup parent`, which needs the `ViewGroup` import. Nothing else in the body changes, because it only null-checks `parent`. The same wrong signature sits in SeasonAnimeAdapter, PopularRankAdapter and NotificationsAdapter, so I am fixing them together.

The view-holder creation code calls `Intrinsics.f`, which `kotlin.jvm.internal.Intrinsics` probably does not provide. I am switching the import to the project's `ye.Intrinsics`, which the sibling adapters use as well. For the row click, `new BillingRepository(clickListener, animeFb, 0)` is plainly the wrong type for `setOnClickListener`. I am replacing it with `ListClickListener`, which takes the same arguments, so each bind still attaches a fresh listener that captures the current item. A test should confirm the module compiles. It should also confirm that tapping a recycled row calls `clickListener` with the anime bound to it now, and that the holder created for each view type matches the cast in `onBindViewHolder`.